The contract info binding keeps its loading flag, empty flag and contract bean in fields whose names do not match the variables they back. The loading value sits in `showFlag`, the empty value in `showDetail` and the bean in `contract`. This probably no longer lines up with the field names the parent binding class declares, so the setters and the rebind logic should store and read `isLoading`, `isEmpty` and `contractInfo`. Visible behaviour must stay the same.

Today `setLoading` writes into `this.showFlag`, `setEmpty` into `this.showDetail` and `setContractInfo` into `this.contract`. Each setter then ORs its own dirty bit: 0x1 for loading, 0x4 for empty and 0x8 for the contract. The rebind method snapshots and clears `dirtyFlags`, then copies those same three fields into locals named `showFlag`, `showDetail` and `contract`, and the rest of the binding computes from those locals. The parent class's field names have probably moved to `isLoading`, `isEmpty` and `contractInfo`, much as sibling bindings now use names like `mLoading` and `mExpanded`. If so, the old writes and reads point at names that no longer exist.

I am renaming only the field accesses in the three setters and the three reads in the rebind method. The local variable names stay as they are, so none of the visibility and status expressions below them need touching. Renaming the locals too would only widen the edit. The comments in the setters still mention showFlag and showDetail, and I should update them so they do not mislead.

I still need to check the parent class for the exact field names and types, and whether any `setVariable` override here touches these fields. A test should set loading, empty and a contract bean, execute the pending bindings, and check that statusLayout and signLayout visibility and the sign status text match what they showed before.